The UI tests press Back by calling the activity's back-press dispatcher directly, which skips how a real device delivers the back key. So MainActivity's own back handling is never exercised, and dialogs can't be dismissed as a user would. Tests should press Back the way a user does.

Today, tests like AskQuestionTest call activity.onBackPressedDispatcher.onBackPressed() straight away. That runs only the callbacks registered with the dispatcher. A real Back press arrives as a key event through the window's key dispatch, where the activity's onKeyUp leads to onBackPressed. MainActivity does its own back handling there, so the tests step around the path users actually take. I want one shared helper in the showcase test utilities that takes a Window.Callback and dispatches KEYCODE_BACK as ACTION_DOWN followed by ACTION_UP. Taking a Window.Callback rather than an activity means the same helper also works for a dialog, which handles Back for its own window.

Every call site needs to switch to the helper, not just this one. That includes FilterModuleFragmentTest, PendingSyncTest, NotificationPreferencesTest, FlightVideoTest, SocialGroupsTest, TrackRecorderTest, CoordinatesPageTest and MapSearchMapEventsTest, and each needs the import. What follows each Back press, such as the wait for the previous screen, stays as it is. Those waits are what check that the key path really navigates back. Some tests may behave differently if MainActivity's handling diverges from the dispatcher's, so they need a run.